The image-picking flow in ActHome relies on magic numbers. The SDK check compares against a bare 23, and the storage permission request uses a hard-coded request code of 111 in two separate places: where the request is made and where the result is handled. The two can drift apart, and other screens can't share the code. Replace these with named, shared values so the intent is clear and the flow stays consistent. The behavior must not change.

Right now, when either storage permission is denied, ActHome checks `Build.VERSION.SDK_INT >= 23`. It then calls `requestPermissions` for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 111. In `onRequestPermissionsResult` it compares `requestCode == 111` before it calls `Crop.pickImage`. Because the literal appears twice, editing one side without the other would make the callback silently ignore the grant. For the version check I'll use `Build.VERSION_CODES.M`, which is API 23, so the comparison is identical. For the request code I'll add a named value on the project's `Constant` class and import it. I'm putting it there rather than in a private field in ActHome because a shared constants holder is where other parts of the app would look, and it lets other activities or fragments reuse or avoid the same code.

The value I give the constant should probably stay 111. That keeps the behavior exactly as it is. Before picking a value, I still need to check that no other request code in the project would collide with it. Nothing else changes. The grant-length check of 2, the two PERMISSION_DENIED comparisons and the `Crop.pickImage(this)` call all stay as they are. A test should pin down two things: the code sent by `requestPermissions` is the same code accepted in `onRequestPermissionsResult`, and a result carrying a different request code does not start the image picker.